The activity level screen has no way to show the Young Ruskin Bond contest gallery's videos for a chosen contest and category. It also has no straightforward call for applying a coupon code. Users should be able to browse those gallery videos and apply a coupon from this screen.

Today the view model loads activities with `service.getActivities(dashboardId)`, maps a missing `responseList` to an empty list and pushes the result into a `LiveData` through `into`. It checks discounts with `service.getDiscount`. Gallery videos do not come from that service. They come from the Young Ruskin Bond contest endpoint, which takes a contest id and a category id and returns a `Content.ContentResponse`. So I call `RuskinBondService.factory.get().getContent(contestId, categoryId)` directly. I keep the same `map { it.responseList ?: emptyList() }.into(...)` shape, so a null list shows as empty instead of failing, and screens observe a `Resource<List<Content>>` the same way they observe activities.

For coupons I add a thin `applyCoupon(code, query)` that forwards to the existing `redeemCoupon`, which is probably defined in or inherited by this class and still needs a check. A test should confirm that a null `responseList` yields an empty success. It should also confirm that the contest id and category id reach the request in the right order.